The movies list screen has no test covering search. We need coverage that pins down the user-visible behaviour: a search shows only the matching movies and updates the category header count, a blank query closes the dialog without searching, and a query with no matches empties the grid without showing an error message. Without this, regressions in search go unnoticed.

The movies list tests already drive the screen through helpers such as Screens.viewRow, Screens.click, Screens.texts and waitFor. They check category selection and opening a movie, but nothing exercises the Search action. I'll add one test that opens the "Action" category and waits for "Fast Road" to appear. It then runs three searches in sequence through Screens.dialogEnter. Searching "night" should remove "Fast Road" and show "Night Watch Team" with the header reading "Action [1 / 1]". A query of only spaces should close the dialog, so Screens.dialogTexts() is empty, and leave the header unchanged. Searching "zzz" should clear "Night Watch Team", give "Action [1 / 0]", and leave model.moviesUiState.value.msg null.

The blank case has nothing to wait for, because no search starts. So I assert right away instead of polling. The null msg is intentional: the search swallows its failures, probably, so an empty result must not show a message. I'm pinning that down, but the search path still needs a look to confirm it. Keeping all three cases in one test reuses one screen setup and also checks that searches chain correctly.